Code and tests look up view IDs, layouts and menus through a hand-kept `res` indirection (`Ids`, `Layouts`, `Menus`, and in places `res.R`) rather than the generated `R` class of `android.radioparadise.com`. The song info screen test uses `Ids.webView`, `Ids.toolbar` and the toolbar action IDs, while other places use different naming for the same kind of thing. I want every lookup, in production code and in tests, to refer to the generated resource identifiers directly. That removes a layer that can drift from the real resources and makes the code match the XML names.

Right now SongInfoTest finds the info fragment's WebView with `Ids.webView` and the toolbar with `Ids.toolbar`. It then drives menu items through `performIdentifierAction` using `Ids.actionCurrentSong`, `Ids.actionDrawer` and `Ids.actionOpenSite`. FragInfo itself checks item IDs against those same `Ids` constants in `onMenuItemClick`. It also inflates its layout and menu through `Layouts.fragInfo` and `Menus.menuInfo`. The indirection adds nothing, since the values must equal the generated IDs anyway. It also hides the real XML names. For example, BufferAheadTest's `Ids.bufferAheadSeekBar` corresponds to `R.id.buffer_ahead_seekbar`, and nothing checks that the wrapper stays in sync.

I'm replacing the wrapper with `android.radioparadise.com.R` everywhere rather than keeping it or renaming its entries. In this test, `R` already appears for `R.id.nav_host` and `R.id.drawer_layout`, so switching the remaining references removes the mixed style. The `res.Ids` import can go away, with no new import needed.

The rest has to move together, or the test and the fragment could disagree on IDs. That means FragInfo, the dialogs (DlgFavs, DlgLogin, DlgValidationRequired), AudioSettingsTest's `res.R.id` usages and BufferAheadTest all switch. Once no references remain, the `res` wrapper can probably be deleted, but I still need to search the project for stragglers first.

The names mostly match one to one, such as `webView`, `toolbar` and `actionCurrentSong`. The camel-cased aliases are the edge case: `fragInfo`, `menuInfo` and `bufferAheadSeekBar` must map to the snake-case resource names. A wrong mapping fails at compile time, or at runtime with a null `findViewById`.

Test behaviour should stay identical. The test should still pin down several things. The WebView loads the song page and has the `EMBEDDED_INTERFACE` bridge. The current-song action evaluates the `window.rpcommand.navigate` script. The drawer action opens the drawer. The open-site action starts an ACTION_VIEW intent on the song URL. These checks go through the toolbar menu by ID, so they show that the menu XML and the click handler agree on the generated IDs.